The start-up tests leave some things unchecked and check others in the wrong place. The privacy screen shown on first launch has links in its text, but no test proves that tapping them opens the user agreement and the privacy policy pages. The full-start test also asserts that the walking service starts and that an alarm gets scheduled, which belongs with the walk feature rather than the start flow. A second-launch test leaves its activity running after it finishes. The tests should check the privacy links, drop the walk-specific assertions, and clean up after themselves.

Right now the privacy-screen test in StartJobsTest opens the splash, reaches QfqPrivacyActivity, taps the positive button and goes back. It never looks at the body text in `tv_content`, even though that text carries the links to the agreement and privacy pages. A broken span, or one pointing at the wrong address, would pass unnoticed. The full-start test ends by asserting that the next started service is WalkingService and waiting for an AlarmManager alarm. Those are consequences of the walk notice, not of starting up. The walk tests now set `hasWalkNotice` to false in the abTest data and expect no alarm, so the notice probably depends on config. Keeping the same expectations here would couple the start test to that flag.

For the links, I'll take the text as a Spanned, collect every ClickableSpan, and call `onClick` on each with the TextView. I don't want to fake touch coordinates. Each click should start QfqWebViewActivity, which I can read back with `shadowOf(activity).getNextStartedActivity()`. I'll gather the `ext_webView_from_url` extra from each one and sort the list. Then it should equal exactly `ApiUrls.getNbWebUrl()` plus "agreement" and plus "privacy". Sorting keeps the test independent of which link comes first in the text. Comparing the whole list catches a missing link, a duplicate, or an extra one. Clicking every span, rather than just the two I expect, also fails the test if some other clickable span opens something other than the web view. The rest of that test stays as it is: the positive button, the null Sensors server URL, and going back.

In the full-start test I'll drop the WalkingService and alarm assertions. That leaves the AlarmManager and WalkingService imports unused in this file, so they go. The test still waits for the progress bar to hide, the splash ad, and the check-in and withdraw-award requests. Whether the alarm gets scheduled, and under which config, is covered by the walk tests.

The second-launch test creates an `again` controller and has an empty finally block. The activity is never stopped, so it can leak into later tests. Calling `again.stop()` in the finally makes the cleanup run even when an assertion inside fails. I'll check that `stop` is valid on the lifecycle state the controller reaches there.